The helper class behind duplicate-photo matching and sorting has a public surface full of misspellings and inconsistent names. Examples are RgbComapre, segmentsComparision, getRgbStringValue (which returns an RgbObject, not a string), RgbObject.getred, comparator classes such as compareDateDesceniding and comparedesizedecsending, and sort helpers ending in a lowercase "images". The preference key "matching_level" is also written out by hand in two places. All of this makes the code hard to search, read and call correctly. I want conventional, correctly spelled names and a single definition of the matching-level key. Behaviour, including stored preferences, must not change.

Right now AppManager exposes rgbObject construction through getRgbStringValue, which builds an RgbObject from a colour int by extracting the red, green and blue values into temporaries before setting them. Similarity is decided by RgbComapre, which splits each 113-entry sample list into the first 32 entries for segments 1 to 8 and the remaining 81 for segment 9, then calls segmentsComparision on each half with last indexes 31 and 80 and the RGB_1TO8/RGB_9 ranges. Four sorting entry points loop over groups and sort each group's ImageDetails list in place through comparators named compareDateAscending, compareDateDesceniding, compareSizeAscending and comparedesizedecsending. The matching level is stored and read with the literal "matching_level", defaulting to 5.

Nothing here is functionally broken. The problem is naming. Typos like "Comapre", "Comparision" and "Desceniding" make grep unreliable. Lowercase class names break Java convention. getRgbStringValue misdescribes its return type. The doc comment on setSelectedMatchingLevel has to warn that the key must match the getter, which is exactly the kind of coupling a shared constant removes. So I'll rename everything to match what it does: getRgbObject, rgbCompare, segmentsComparison, sortBy…Images, and CompareDateAscending/Descending and CompareSizeAscending/Descending. I'll also rename RgbObject.getred to getRed. For the key, I'll have AppPref expose it as PREF_MATCHING_LEVEL and use that in both the setter and the getter, and rename the setter's misleading totalCount parameter to level.

I considered leaving deprecated aliases under the old names. These are internal app methods, though, and all callers live in this project, so a clean rename is simpler than carrying shims. The same goes for the RgnValuePath model, which I'll rename to RgbValuePath alongside this work. Inside the bodies I'll only tidy locals: listGroup1 becomes images, filename becomes file in getDateAndTime, and part1_seg1 becomes part1_seg1to8 so the name reflects that it covers segments 1 to 8. The comparison logic, the subList bounds, the inclusive loop and the thresholds stay as they are.

The delicate edge case is the preference key. The constant has to hold exactly the string "matching_level", or users lose their saved level and silently fall back to 5. Collections.sort is still called on the same list instance and still returns it, so the in-place contract the doc comments describe holds. The comparators keep their bodies, only their names change. They are package-private static nested classes, so anything else in the package that instantiates them still needs a look.

Callers need updating. SimilarScanTask calls RgbComapre and uses RgnValuePath throughout groupSimilar and removeExcluded. RgbValueImages calls getRgbStringValue when sampling pixels. DataLayerTest asserts on RgbComapre. Every call to RgbObject.getred elsewhere has to move to getRed. Javadoc that mentions the old names also needs fixing, including the threshold comment in AppManager and the class comments on SimilarScanTask and RgbValueImages. The compiler will catch any missed call site, but comments won't fail the build, so I'll search for them.

For tests, the existing rgbCompare assertions in DataLayerTest should pass unchanged after the rename: half-like images at level 1, near copies but not half-like at level 5, and the wider centre range. That confirms the comparison behaviour is untouched. I'd also like a test that pins a round trip through setSelectedMatchingLevel and getSelectedMatchingLevel and checks the default of 5 when nothing is stored. Ideally it would also check that a value written under the literal "matching_level" is still read back, which guards against the constant drifting. A quick check that each sort helper returns the same list instance it was given would also be worthwhile.